In the product-editing screen, the JSONObject that carries the POST payload is named `stringRequest`. That name suggests a Volley StringRequest, which it is not, and it makes the request code harder to read. The request-building code across the app's edit and list screens should use names that match what each variable holds, and nothing should change on the wire.

In EditarProdutosActivity, the save method builds a nested JSON payload. The inner objects are already named `rssProdutos`, `produtosList` and `produtos`, but the outer object is called `stringRequest`. It is logged under the "editProd" tag and passed to the `JsonObjectRequest` constructor together with `Request.Method.POST` and `URL`. The name is misleading because the object is the request body, not a request. I'll rename it to `body` in all three places it is used: the `put("rssProdutos", ...)` call, the log line and the constructor argument. The same rename fits EditarClientesActivity, which uses the same pattern, and the other screens get similar tidying of variable names.

This is purely a local rename. The key names, the nesting, the log tag and the response handling stay the same, including the substring check on the response. I won't restructure anything else in the method, so the change stays easy to review. A check should confirm that the logged JSON for an edited product still has `rssProdutos` → `produtosList` → `produtos` with the same fields, and that the POST still goes to `URL`.